In the QR book preview screen, the local value read from the "SELECT_BOOK" argument is called selectNum. That suggests a number, but the value is probably the selected book's thumbnail URL. The name should say what the value really holds so readers aren't misled. Behaviour stays the same.

The fragment reads several string arguments and copies each into an observable on the view model. The one under the "SELECT_BOOK" key is stored in a local called selectNum and then passed to viewModel.selectBook. The name points to a count or index. From how selectBook is used, the value is more likely the selected book's thumbnail URL, so the name works against the reader. Before I settle the name, I still need to check the caller that puts "SELECT_BOOK" and the layout bound to selectBook.

I'll rename only the local. The argument key and the view model field keep their names, because changing those would touch the caller and the bindings for no real gain. There's no behaviour change, so no new test is needed. The existing preview should still show the same image, and the build should compile. The same cleanup applies elsewhere: vague locals like disposable1, lA, reset and i get descriptive names.